In the video list, spinner and play-icon updates land on the wrong row. When a thumbnail finishes loading or fails, it is the most recently bound row that loses its spinner and shows its play icon, not the row whose thumbnail finished. So rows can keep spinning forever or show a play icon too early. Recycled rows also start a fresh initialization every time they are bound, which wastes work. Each row's loading state should follow its own thumbnail, and a thumbnail view that is already initialized should reuse its loader to show the newly bound video.

Today a single ThumbnailListener serves every row of the adapter. In onBindViewHolder I call setProgressBar and setPlayButton on that shared listener, which overwrites its targets with the current holder's views, and then call holder.thumbnail.initialize every time. The callbacks (onInitializationSuccess, onInitializationFailure, onThumbnailLoaded, onThumbnailError) are asynchronous. By the time they fire, the listener's progressBar and playButton point at whichever row was bound last. hideProgressBar therefore acts on the wrong row. The existing comment on those setters already admits this. The thumbnailMap is only filled on success, so there is no way to tell that a view is mid-initialization, and rebinding a recycled view initializes it again.

The fix is to tie the spinner and play icon to the thumbnail view itself. At bind time I tag the thumbnail with its holder's progressBar and playBtn, using the resource ids R.id.progress and R.id.play_btn as keys. The plain tag already holds the video id, which onInitializationSuccess reads, so keyed tags avoid clobbering it. These ids probably already exist as the layout ids of those views, but that needs a check. Each callback receives the thumbnail view, so it can first call a small selectRow helper that loads the listener's targets from those tags. hideProgressBar then acts on the right row. I keep the shared listener and its existing fields rather than creating one listener per row, because that keeps the change small and hideProgressBar stays as it is. Since all of this runs on the main thread, setting the fields just before use is fine.

For recycling, thumbnailMap gets a third state. A view that is absent has never been initialized. A view mapped to null is initializing. A view mapped to a loader is ready. On bind, an absent view is put in the map with null and then initialized. A ready view gets loader.setVideo(item.getVidId()) directly. An initializing view is left alone, because onInitializationSuccess will read the current tag, which bind updates afterwards, and load the right video. On init failure I remove the view from the map so a later bind retries the initialization.

Edge cases. If a recycled view with a live loader is rebound, setVideo triggers onThumbnailLoaded or onThumbnailError for the new video, and selectRow picks up the freshly set tags. The spinner's visibility when a row is rebound isn't reset in the bind code I'm touching, so whether a reused row shows its spinner again still needs a look. Loaders are never released here. That is unchanged, and cleanup elsewhere may already iterate thumbnailMap, so null values in the map could matter to it. I should check any code that releases the loaders for null handling.

I also need to update the javadoc on thumbnailMap to describe the null-while-initializing state, and replace the old comment about the shared setters.

A test should bind several rows in sequence, then deliver callbacks out of order. It should assert that each callback hides the spinner and shows the play icon on its own row only. It should also check that rebinding an initialized view calls setVideo instead of initialize, and that rebinding while initialization is pending calls neither. Finally, after an init failure, the next bind should call initialize again.